When every Get call against the Sophos XG device fails, for example after a refused login, configuration collection still produces an XGConfigData document with empty section elements and treats it as real configuration. It should give back nothing in that case. Passwords containing &, < or > also break the login request, and an InvalidParams-only error response can crash the error parsing. Fetching should fail cleanly, log in correctly with such passwords, and report the invalid parameters.

Today the collection loop creates sBuilder, writes an opening and closing element for each key in apiMethods, and appends a custom element only when a Get returns usable data. The only early exit is when sBuilder is null, which happens only if the method map is empty. So when every call is refused, as with a bad password, sBuilder is non-null and holds only empty wrappers, and the method closes it with </XGConfigData> as though configuration had been fetched. Checking whether the builder contains any child element would be fragile. Instead I will set a boolean, anyData, at the point where a response is appended, and take the existing early return (configData) when sBuilder is null or nothing was appended. The sibling copy of this method needs the same flag, where it also decides whether configStatus is marked true.

The password is URL-encoded and placed inside the reqxml Login element, so &, < or > in it produce malformed XML. I will XML-escape it first, replacing & before < and >, and then URL-encode it. The same change goes in the other login builder, whose comment should now say the password is escaped as well. In the error parser, result can still be null when the InvalidParams branch appends to it, so I will create it there if needed. A test should configure a wrong password and assert that getSophosXGConfigData returns null. A password containing those characters is also worth covering.